The slot chooser crashes when it has only one candidate and that candidate is the slot it must avoid (the hub, primary or alternate). Callers should get the usual "no free slot" result instead of an exception, so slot selection degrades gracefully.

Right now, in SlotChooser, when avoidHub, avoidPrimary or avoidAlternate is set and the first sorted candidate is the slot to avoid, the code asserts that sorted.size() > 1 and then takes sorted.get(1). If the only candidate is the avoided slot, then with assertions on this fails the assert. With assertions off, get(1) throws an index exception. A single remaining slot that happens to be the avoided one is a legitimate situation, not a programming error, so the assert is the wrong tool here.

I'll make each of the three branches return the second candidate's index when one exists, and -1 otherwise. The -1 should match whatever sentinel the callers already treat as "no free slot", but I still need to check that every caller handles it. Tests should cover each avoid flag with a single avoided candidate (expect -1), with two candidates (expect the second), and with a non-avoided first slot (expect the first).